In the licences dialog fragment, and in the other custom dialog fragments, the view inflated in onCreateView is named convertView. That name belongs to adapter view recycling and misleads readers. The variable should be called rootView in every one of these dialogs, so the code reads clearly and consistently. Behaviour must not change.

CustomLicencesDialogFragment's onCreateView does three things with the same local. It inflates custom_licences_dialog into the container, passes the view to ButterKnife.bind, and returns it once the recycler view's adapter is set. The local is called convertView, a name that in Android usually means the recycled view handed to an adapter's getView. Here the view is freshly inflated and is the fragment's root, so the name misleads. The same pattern appears in CustomPermissionFragment, CustomPaletteDialogFragment, CustomListFragment and CustomEditTrackDialogFragment, so I'm renaming it to rootView in all of them together.

I'm keeping this a plain rename. I'm not folding the bind call into a helper, because that would change more than the name. The three uses in each method must all move together, and nothing else should change: the requestWindowFeature ordering and the adapter setup stay as they are. There's no behaviour to test. A build that compiles and dialogs that still open are enough.